On the JieAn fault-info screen, the results from the repair-method and fault-phenomenon pickers are handed to listeners whose names suggest unrelated features (a share-fragment observer and a gold-card radio listener), so a choice may never reach the right row. The fault-info option rows are also built with named arguments that the current option-row constructor probably no longer accepts. Each picker's result should fill its own row, and the section should build again.

Today the fragment opens the method picker with startActivityForResult and a ShareFragmentObserver(this, type). It opens the phenomenon picker with a GoldCardRadioListener(this, type). Those names don't match what each picker returns, so I'll give each picker a result listener meant for it. Each one still takes the fragment and the type, so the call sites keep their shape and only the listener type changes. That is cleaner than reusing general-purpose observers that other screens probably depend on.

The three JieAn rows, 故障现象, 维修类别 and 维修措施, pass only a title and clickable = true or false. Other fragments are moving the same way, away from named arguments like editable, enableEdit and clickable toward the full positional form. So I'll build each row as OrderInfoLineOption<Option> with an empty content string, two empty ArrayLists and two true flags, matching how BaseInfoFragment and NonTProductInfoFragment build theirs. The explicit <Option> type is needed because empty lists leave nothing for the compiler to infer it from. One thing I must check is 维修措施, which was clickable = false. I need to confirm which of the two trailing booleans controls clickability, so that row still behaves as intended. A test should open each picker and check that its result fills the matching row. It should also check whether 维修措施 reacts to taps.